On the Gender setting screen, tapping the man or woman picture gives no visible sign of which one is chosen. Both images look alike before and after the tap, so users cannot tell what they picked until they confirm and see "Man" in the settings list. The chosen gender should look clearly different from the other one, and the settings test should check this.

The settings test opens the Gender entry, finds the SettingFragment's view, clicks manImg, confirms, and checks that the list reads "Man". Nothing in it checks what the screen looks like after the tap, so the two gender images can render the same and the test still passes. I want the test to lock in that the chosen image differs from the unchosen one. That probably means the images' drawables are state-dependent, with each state resolving to a GradientDrawable, and the fragment code still needs a look to confirm that.

I keep the fragment's view in a local so both manImg and womanImg can be read after the click. For each one I take the ImageView's drawable, call getCurrent() to get the layer for its present state, cast it to GradientDrawable, and compare the default colour of its ColorStateList. I use assertNotEquals rather than a fixed colour value so that a palette change does not break the test. The cast fails loudly if the drawable ever stops being a gradient shape, which is acceptable here. The confirm step and the "Man" assertion stay as they are.